The transit line row asks a project-local helper, ThemeCheck, whether the UI is in dark theme. Other screens are moving off similar helpers, so the severity outline should follow the system dark-theme setting directly. That keeps theme detection consistent and leaves one less custom wrapper to maintain.

Today the transit line composable decides whether to draw a severity outline with ThemeCheck.isDarkTheme(composerImpl) && line.isSev(). When both hold, it boxes the severityColor from the ThemeColors read out of LocalColorsKey.LOCAL_COLORS. Otherwise the outline stays null and is passed to the shimmer box unchanged. The related components I'm touching (chips, top bar, popup scrim, number badge, vehicle QR button) are switching their own dark or theme checks to Compose's isSystemInDarkTheme. I'll do the same here so every dark-mode decision comes from one source.

I'll import DarkThemeKt and call isSystemInDarkTheme(composerImpl, 0). The 0 is the changed-flags argument, since there are no parameters. The condition and the null-outline path stay as they are. One caveat: this reads the system setting and ignores any in-app theme override ThemeCheck might have honored, which probably deserves a look. A test should check that the outline appears only for isSev lines in dark mode and is null in light mode.